Owners cannot yet enter their driving licence details from account settings, or the journey (J40) is not covered end to end. An owner should be able to enter a licence number plus valid-from and valid-to dates, save, and see them stored on their profile.

The owner account test already walks through updating the home address: it saves, idles, and checks that `primary_location` in the stored user contains "12 Mill Lane" and "LS1 4AB", then presses back. Nothing exercises the licence details screen yet. I want the same journey to open the licence item from the account settings menu, type a number and two dates in day-month-year digits, press `ownerSideSaveButton`, and read the saved user back. The screen and whatever converts and sends these fields still need a look, and may need wiring up for the test to pass.

The key thing to pin down is date handling. The test expects "01062032" to be stored as "2032-05-31T23:00", which is local midnight on 1 June in a UK summer-time zone, converted to UTC. This probably depends on the zone the test runs in, so I should check how the suite fixes it. I also advance Robolectric's `ShadowSystemClock` by two seconds before saving. My guess is that the save button ignores taps that come too soon after the last one, and under a frozen clock the click right after the address save would be dropped.